A community post whose style id the app doesn't recognise (for example a newly introduced css_id from the server) should still show in the community list as an ordinary row with its title. It should keep doing so after the list relays out and reuses its rows. Today such a post risks breaking or misrendering the list instead of falling back to a plain row, so unknown styles need a dependable fallback.

CommunityItemViewAdapter builds rows from the parsed module list data, and each post carries a css_id that presumably picks both the row view class and the view type the ListView uses for recycling. I still need to look at how getItemViewType and getView map an id the adapter has no case for, such as "9". If the unknown id gives a type outside the range of getViewTypeCount, the ListView's recycler can fail once it puts the row into a scrap heap. If the id falls back to the plain view but reports a different type, a reused row could come back as the wrong class. The fix should send any unknown style to the plain CommunityItemView0 and report the matching plain view type, rather than adding a case for each new id.

The test has to go beyond a first render. After the initial layout, calling notifyDataSetChanged and requestLayout makes the ListView scrap the shown row under its type and take it back. Then the test checks that the first child is still a CommunityItemView0 and that the title "新样式" is still displayed. The post also carries an id and a create_time so that parsing stays realistic.